In the shop search filter, the loop variable that holds each shop is named `order`, which reads like a leftover from order-handling code and misleads anyone reading it. The loop should name things for what they are, and filtering behaviour must stay exactly as it is.

The filter in MyShopActivity rebuilds myShopsList from copymyShopsList. It keeps every DAOMyShops.Shop whose shop name, contact number or address contains the search text. The loop variable is called `order`, probably carried over from a similar filter elsewhere. That makes a reader stop and wonder whether orders are involved. The same naming is being cleaned up in MyProductActivity's filter, where it becomes `product`, and in other places where names no longer match their meaning. So I am renaming `order` to `shop` across the condition and the add call, and changing nothing else.

This is a pure rename. The contains checks, their order and the list handling all stay the same. The comment already notes that the three getters are read without a null check, and I am not changing that behaviour here. A test only needs to confirm that the filtered results for a given query are unchanged after the rename.